On the couple matching screen, going to the home screen and coming back registers the "com.teltenex.zhichun.ui.Couple" broadcast receiver a second time. After that, each broadcast reaches the screen more than once. The receiver should be registered exactly once for as long as the screen exists, however often the user leaves and returns.

CoupleActivity builds an IntentFilter for "com.teltenex.zhichun.ui.Couple" in onStart and calls registerReceiver every time. The field comment says only that it is registered in onStart; I want to confirm that it is unregistered only in onDestroy. A stop followed by restart and start therefore adds a second registration of the same CoupleReceiver, and each broadcast gets handled twice. I could move the unregister into onStop to pair it with onStart. But the screen probably still needs matching broadcasts while it is stopped, so I keep the existing lifetime instead: register on the first onStart and keep it until onDestroy. A receiverRegistered boolean guards the call, and I update the field comment to say so. CoupleChatActivity has the same pattern and gets the same guard.

The test should put the couple screen through stop, restart and start. It should then assert that exactly one receiver matches an Intent with that action, and that matching still proceeds to CoupleChatActivity afterwards.